Tapping a video status in the status list opens the video player twice. The first screen gets the delete option and the second, stacked on top, does not. Thumbnails load through an unclear helper chain instead of the normal image library, and the avatar view differs from the one used elsewhere. Tapping a video should open a single player that offers delete.

In StatusAdapter's click handler for videos, I build videoPlayerIntent with the "path" extra and "delete" set to true and start it. Right after that, a second startActivity launches VideoPlayerActivity again with only "path". So two player screens stack up, and the one on top lacks the delete flag. The fix is to drop the second call and keep the richer intent. I should not merge the two, because the delete extra is the point of the first one. Back navigation then returns straight to the list instead of to a duplicate player.

While I'm in this file, the thumbnail load uses an opaque chain, e.b.a.e_2.f(...).b(...).i(...). I'm replacing it with a plain Glide.with(context).load(path).into(image), matching the sibling adapters that move to Glide. The image view import also switches to de.hdodenhof.circleimageview.CircleImageView. I probably need to check that the layout XML references the same class, or inflation will fail or cast wrongly. A test should tap a video item and assert that exactly one VideoPlayerActivity intent is started, carrying "path" and "delete"=true.